The label file helper builds its cache paths from the app context as soon as the class loads. If the helper is touched before the app context exists, class loading fails and nothing works. The cache directory should be resolved only when a path is actually needed, so the class can load at any time. Label uploads and font/file lookups must keep using the same "labels" and "files" folders under the app's cache directory, keyed by name as before.

Today CACHE_PATH and FONT_CACHE_PATH are static final strings made from AppContext.getInstance().getCacheDir() plus a folder name with a separator on each side. They are computed in the static initializer, which is why a comment warns that the app context must exist before first use. Any early reference to LabelFileHelper therefore risks a failure in the initializer, probably a null pointer wrapped in an initialization error, and the class stays unusable afterwards. A bare comment is a fragile guard. I'll keep the constants as plain folder names, "labels" and "files", and read the cache directory each time a path is built. getFilePath becomes new File(cacheDir, FONT_CACHE_PATH) plus separator plus key, and the label upload builds srcFile as new File(new File(cacheDir, CACHE_PATH), key). The warning comment goes away.

I could instead hold the paths in lazily filled fields or a holder class, but reading getCacheDir() on each call is cheap. It also picks up the current directory if it ever changes, and it needs no extra state. The resulting paths match the old ones, so existing cached files are still found. isFileExist and any other users of these constants elsewhere in the class still need a check that they go through the new construction. Otherwise they would now get a bare relative name. A test should load the class with no app context present, then check that getFilePath("k") returns cacheDir/files/k once the context is set.